The network callbacks on LoginCheckCallback use the cryptic names d for the error path and e for the success path. Every caller's overrides have to guess which is which, and that makes the request code hard to read. The wanted outcome is names that say plainly what each callback handles, used the same way everywhere.

In StandardListFragment the anonymous LoginCheckCallback overrides d(Call, Exception), which calls super and then stops the refresh spinner, and e(String), which logs the response and advances the page. Nothing in those names tells a reader which one is the failure path. The fix is to rename d to onError and e to onResponse on LoginCheckCallback. This is better than adding comments at each call site, because the callback is subclassed in many places. ResultCallback, AppUpdater, MessageCenterFragment, CollectPopup, the supplier fragments, GuestListActivity, ConstructActivity, MemberOpenRecordActivity and BoothListActivity all need the same rename.

The main risk is leaving a stale override behind. An old d or e that is no longer marked @Override, or whose annotation is dropped, would compile and then never run. CollectPopup's super.e call must become super.onResponse. The upstream caller that dispatches into these methods, and any other subclasses, still need a check. A test should confirm that a failed request reaches onError and clears refreshing, and that a success reaches onResponse.